SASWebView's public addJavascriptInterface and evaluateJavascript use meaningless parameter names such as "webviewClient", "s", and "s". This misleads readers and IDE hints, and the Javadoc @param tags are no help. The parameters should have descriptive names that match their roles, with no change in behavior.

addJavascriptInterface(Object webviewClient, String s) passes both arguments straight to mInternalWebView.addJavascriptInterface. The first argument is the object exposed to JavaScript, not a WebViewClient, so the name suggests the wrong type of object. evaluateJavascript(String s, ValueCallback<String> callback) forwards to the internal WebView only when enableJsCalls is true. Otherwise the script is dropped and the callback never fires. I will rename the parameters to javascriptInterface, name and script. I will also update the @param tags so the Javadoc describes the right arguments.

This is only a rename of the parameters and their uses inside the method bodies. The signatures keep the same types and order, so callers compile unchanged, and the enableJsCalls guard stays exactly as it is. I am making the same kind of naming cleanup in other classes as well, such as queryParameters, foundSubView, jpegOutputStream and interstitialId. No new tests are needed. The existing behavior, forwarding when enabled and silently skipping when not, should still pass.